When the floor plans screen is recreated by the system from saved state, for example after the app's process has been stopped, the maps should come back. They do not reliably come back today. The test should cover this recreation path, so that a user returning to the screen sees the maps, such as "Hall A", and can still tap a stand.

The test currently opens FloorplansGalleryBrowserActivity with Screens.open and checks for "Hall A". That only exercises a fresh start. FloorplansFragment calls setRetainInstance(true) and keeps the context passed to its constructor. When the system recreates it through the no-argument constructor, context, venueMaps and initialPosition are probably unset. onCreate then hands a null context to AccountUtils.getMarkersEnabled. The fragment fix restores these values from getArguments() ("venueMaps", "position") and from getActivity() when context is null. The test has to drive exactly that path.

In the test I build the activity with Robolectric.buildActivity, using an intent that carries CongressMainActivity.CURRENT_CONGRESS_EXTRA set to 101. I wait for "Hall A", then pause it, save its instance state into a Bundle and stop it. A second controller with the same intent is created with setup(saved), so the fragment manager restores the fragments from that Bundle instead of building them fresh. The existing assertions then run against that restored activity: "Hall A" appears, and the first fragment still supports tapping a stand. I build the intent by hand rather than reuse Screens.open, because the helper gives no access to a saved-state round trip.